The Net members injector declares itself and its providers with the single-letter types `i.a` and `j.a.a`. Anyone reading it cannot tell that it is a Dagger members injector fed by `javax.inject` providers. Sibling injectors, such as the ones for `WebConfigUpdater` and `LsFragmentActivity`, are being moved to the standard Dagger and `javax.inject` names. This one should match them so the injection code reads the same everywhere and is easier to maintain. The constructor and `create` should take the same four providers in the same order, and nothing about how `Net`'s fields get filled should change.

Right now `Net_MembersInjector` implements `a<Net>`, imported from `i.a`. It holds four fields typed `j.a.a<...>`, one each for `Downloader`, `HeaderDecorator`, `TextChunksResponseNoValidationBodyParser` and `Config`. The constructor stores them, and the static `create` wraps them in a new injector typed as `a<Net>`. Where those names come from is unclear. Their role is clear, though: the interface is Dagger's members injector, and each field is a provider whose value is requested on every `injectMembers` call, as the class comment says.

The fix is to spell out those roles. The class will implement `dagger.MembersInjector<Net>`, and every field and parameter will be a `javax.inject.Provider<T>`. I'll write `javax.inject.Provider` fully qualified in each spot rather than importing it. That matches what the sibling injectors are getting. It probably also avoids a clash with some other `Provider` in scope, though I still need to check. I could keep the short aliases and add comments instead, but that leaves the code unreadable, and it would stop matching the files around it. Field names, parameter order and the body of `create` stay the same, so callers only see the type change.

This has to land together with the rest of the set. The Dagger component that builds this injector is being moved to real framework types too. If it still passes `j.a.a` instances while this class expects `javax.inject.Provider`, it won't compile. I also need to look at the `injectMembers` body and any static `inject...` helpers further down this file. They call `get()` on these fields, and any signature there that still names `a` or `j.a.a` must be updated the same way. Otherwise one file ends up mixing the old and new types.

Since there's no behaviour change, compiling is the main check. A test should build the injector through `create` with four stub providers. It should run `injectMembers` on a `Net` and assert that each package-private field holds the value its provider returned. It should also confirm each provider is asked again on a second call.